Local variables in the screenshot and unzip helpers have misleading or redundant names. In ScreenshotUtil, a local `File` is named `mPicFile`, and the `m` prefix wrongly suggests a member field. In ZipUtil, `fileName` is only a copy of `entryName`. These should read clearly, with behaviour left exactly as it is.

In ScreenshotUtil the code builds a temp path from `StorageUtil.getTempDir()` and a timestamp. It wraps the path in a `File` called `mPicFile`, writes the bitmap as PNG through a try-with-resources `FileOutputStream`, and then reads `getAbsolutePath()` into `retFilePath`. The `m` prefix is the member-field convention, so anyone reading the method could think the file is kept on the instance. It is only a local, so I'm renaming it `picFile` in all three places: the construction, the stream argument and the absolute-path call.

ZipUtil has the same kind of noise. `fileName` just aliases `entryName`, so I'll build `filePath` from `entryName` directly. The value passed to `resolveInFolder` stays the same. Neither change alters behaviour, so no new test is needed. Existing tests of screenshot saving and unzipping should still pass unchanged, and the build should confirm no stale reference to the old names is left.